The tests for the "new five services" list screen only cover what the list shows and where tapping a row leads. Two everyday interactions have no test: choosing a status in the filter dialog, and pulling the list down to refresh it. Either could silently stop asking the server for the right data and nothing would catch it. I want tests that show picking "对接成功" narrows the list to the matching service and sends the matching status to the server. I also want tests that show a pull-down refresh asks the server for the first page again and picks up a newly added service.

The test class sets up a fake server with one company, one need and one loan. The loan has two services: an extension, and a renewal whose status argument is 3. Existing tests open the activity as a bank admin, wait until the RecyclerView has two rows, and check row text and the intents started from them. The loan is a local variable in setUp. That is fine while nothing else needs it, but a refresh test has to add a third service to the same loan after the screen has loaded. So the loan becomes a field next to extension and renewal.

For the filter, I follow what a user does. Tap the close/filter button in the title bar (R.id.base_close), pick "对接成功" with the existing choose helper, and press the dialog's confirm button (R.id.xp_ok) on the latest ShadowDialog. After that the list should settle on one row, and that row should carry the renewal's needCode. Checking only the row count would pass whether the client or the server did the filtering. So I also check that the last entry in state.requestLog contains "status=3". I am inferring that "对接成功" maps to status 3 from the renewal's setup. The rows helper probably waits for the count, but the filter labels and the query parameter name still need a look to confirm the mapping.

Pull-to-refresh is harder. There is no button to press, so I have to simulate the gesture. I add a small helper that sends touch events to the RecyclerView. It sends an ACTION_DOWN a quarter of the way down the list. It then sends twenty ACTION_MOVE steps, each a fortieth of the height further down, for half the list's height in total. It finishes with an ACTION_UP. Calling performClick or a listener directly would skip the pull layout's own gesture handling, and that handling is what I want covered. The events go to the list rather than the pull layout. This relies on the parent intercepting the drag the way it would on a device, and that is probably how the pull layout works. If it isn't, the test fails loudly rather than passing falsely.

After the gesture, the pull layout animates its header back through computeScroll. Robolectric's paused main looper will not run that by itself. So the helper calls computeScroll on the pull layout and idles the main looper 20 ms at a time, for 100 rounds. That covers any release or refresh animation and lets the refresh callback fire. The bound is arbitrary but generous. The java.time.Duration, Looper, SystemClock and MotionEvent imports come in with it.

Before pulling, I add a third service to the loan inside a synchronized block on state. The fake server presumably answers from another thread, and I don't want a request to see a half-built list. I record the requestLog size first. Afterwards I expect three rows, and at least one new log line that contains both "newTypeNeedList" and "current=1". The page check matters because a refresh that fetched a later page, or reused cached rows, would be a real bug. Only the new part of the log is searched, so the initial load cannot satisfy the assertion.

No production code changes for this. If either test fails, that points at the filter or refresh wiring, not at the tests' setup. Both tests log in with R.id.organization, the same as the existing list tests, so the data visible to them stays comparable.